When the connect helper in NotificationParams creates its own socket because none was passed in, and the connection then times out or fails, that socket is never closed. Repeated failures leak sockets and file descriptors. The helper should release any socket it created itself when the connection does not succeed.

Right now `g` checks `params` for null, creates a new `Socket` when the caller passes none, optionally binds to the local address, and connects. A `SocketTimeoutException` becomes a `dd.d_2` with a "timed out" message, and other `IOException`s propagate. On every failure path the socket the method created is simply dropped, still open. I want a `finally` block rather than a close in the catch, so that both the timeout and any other failure during bind or connect are covered.

The close has to be narrow. A socket the caller supplied belongs to the caller, so I record whether `g` created it before `socket` is reassigned. On success the socket is connected and is returned to the caller, so I only close it when it is ours and `isConnected()` is false. A test should fail a connect with a null socket and check that no open socket is left. It should also check that a caller-supplied socket is not closed, and that a successful connect returns an open socket.